On this level screen, the video-clue help has several problems. Skipping or failing a Unity ad still shows the "Kamu Berhasil!" toast and the clue, as if the ad had been watched. When neither the Facebook nor the Unity rewarded ad is ready, the AdMob rewarded ad is never tried, so players see "iklan belum tersedia" more often than needed. A correct answer typed with a stray leading or trailing space is rejected. The AdMob ads, the Unity listener and the database are not released when done. Please fix all of these so the screen behaves correctly and cleans up after itself.

Right now `onDestroy` releases only the Facebook objects: `adFacebook`, the interstitial, and `facebookReward`, which it also nulls. The AdMob `rewardedVideoAd` and `adView` fields are never destroyed. The `UnityAdsListener` is created as a `final` local inside `onCreate`, so nothing can reach it later to unregister it. Unity Ads then probably keeps a reference to a dead activity and its callbacks can still fire against it. To fix that I promote the listener to a field, `listener`, assign it where the local used to be, and call `UnityAds.removeListener(listener)` in `onDestroy`. I also destroy `rewardedVideoAd` with `destroy(this)` and `adView` with `adView.destroy()`. Each call gets a null guard, because the activity can be torn down before `onCreate` has assigned everything.

The reward bug lives in `onUnityAdsFinish`. It shows the success toast and builds the clue dialog no matter what `finishState` is, so a skipped or errored ad pays out. I add an early return unless the state is `UnityAds.FinishState.COMPLETED`. I prefer that to wrapping the long dialog-building body in an `if`, because it keeps the rest of the method unchanged. A skip now closes the ad silently, which is fine, since the help dialog was already dismissed when the ad started.

The help dialog's button tries `facebookReward` first, then the Unity "rewardedVideo" placement, and otherwise shows the "Maaf, iklan belum tersedia" toast. The class already holds an AdMob `rewardedVideoAd`, and the activity implements `RewardedVideoAdListener`, so adding a third branch that checks `rewardedVideoAd.isLoaded()` and then shows it and dismisses the builder is the natural step. I keep it last so the existing priority does not change, and I update the comment to list three sources. It still needs a look that the AdMob ad is actually loaded somewhere in `onCreate` and that its reward callback reveals the same clue. Otherwise this branch will never be taken, or it will take the player's view without paying out.

For the answer check, `jawab` comes straight from `getText().toString()`. The `AllCaps` filter already handles case, but whitespace is not handled. Trimming lets "SENKO SAN " match while still rejecting doubled inner spaces, and the comment above the comparison should say exactly that. I am deliberately not collapsing inner whitespace or loosening the match further. The accepted titles stay the same list.

After `database.update("level1", unblock, "id='43'", null)`, the handle is left open. Closing it right after the update stops the connection from leaking on every correct answer. Before doing this I need to confirm where `database` is opened. If it is a field opened once in `onCreate`, and the click handler can run again (a second tap on `cek`), the next update would hit a closed database. In that case the open call belongs inside the handler too. I expect it is opened locally just before the update, but I will check.

A test should pin down the following. A Unity finish with SKIPPED or ERROR produces no toast and no clue dialog, while COMPLETED does. With Facebook and Unity not ready but AdMob loaded, the help button shows the AdMob ad and dismisses the dialog. An answer with surrounding spaces unlocks level 43, while one with doubled inner spaces gets the wrong-answer toast. Finally, destroying the activity unregisters the Unity listener, so a late finish callback does not touch the dead activity.